The flag and counter that track the pause state in the game canvas have misleading names. The flag reads as if a button is being held down, but it actually stays set after the back button is tapped and released, until the move button is tapped. The counter is named after buttons even though it counts loop cycles while paused. The same state also goes by different names in the other game canvas classes. The state should be named as a pause in all of them, so that anyone reading the pause and resume handling can follow it. Behaviour must not change.

Right now `GameScene` keeps a boolean `buttonHeld` and an int `buttonFrames`. `pointerReleased` sets `buttonHeld` to true when the release lands on the visible back button. It clears the flag and calls `showNotify()` when the release lands on the visible move button. `updateButtons` resets `buttonFrames` to zero and shows the back button while the flag is false. While the flag is true it increments the counter and shows the move button instead. Once the counter is at least 2 it calls `hideNotify()`. `paint` draws one of the two buttons depending on the flag. So the flag is a pause toggle, and nothing about it is "held". The field comment on `buttonFrames` already describes it as counting game loop cycles while the game is paused by the button. The names simply lag behind what the code does.

The other canvas classes track the same state under yet other names. I'm settling on `paused` and `pausedFrames` for all of them, and `dodging` for the cheetah flag. `GameScene` already uses `dodging` in `pointerPressed`, so in this file only the two pause names need to change. I considered a name tied to the button, such as "menu open" or "move active". But those describe the UI and not the game state, and the paint and visibility logic all key off whether play is suspended, so "paused" reads best.

This is a pure rename with no new fields, accessors or logic. Every comparison stays as it is: the `>= 2` threshold, the hit-box offsets of -10 and +25, and the visibility checks that pair with the flag. I want the rename to be mechanical so that nobody can mistake it for a behaviour change. That means I won't reorder conditions or fold the two `if` blocks in `paint` into an if/else, even though that would be tidier.

The field is private, so every use lives in this class. Besides `updateButtons`, the pointer handlers and `paint`, I still need to check whether the run loop or anything else in the file reads `buttonHeld` or `buttonFrames`. The compiler will flag any reference I miss. The counter is package-private, so I should also search the package for outside uses before renaming it.

Since nothing functional changes, a test should confirm the existing flow is unchanged. Tapping the back button pauses the game, the move button becomes visible, and after two `updateButtons` cycles `hideNotify()` is called. Tapping the move button resumes play, calls `showNotify()`, and resets the counter to zero on the next update.